On the news details screen, once a user taps a comment to reply, tapping the bottom message box afterwards still posts as a reply to that old comment. The bottom box should always start a fresh top-level comment so that replies don't end up attached by mistake.

Right now `commentId` is a field in `NewsDetailsActivity`. The item click listener on `lv_allcomment` writes the tapped comment's id into it and opens `CommentPopwindow` with that id. The `et_message` case in `onViewClicked` then builds a new `CommentPopwindow` with whatever `commentId` still holds. After one reply, every later "new comment" is quietly sent as a reply to that same comment. I could change the listener so it keeps the id in a local variable instead of the field. But the smallest and clearest fix is to reset `commentId` to an empty string in the `et_message` branch before building the popup. An empty id is already what it holds when nothing has been tapped. The listener keeps setting the field, and I'll update its comment to say the bottom box clears it.

A test should tap a comment, submit a reply, and confirm the count goes up. It should then tap `et_message`, submit again, and check that the stored comment's `replyId` comes back empty.